The update prompt can only appear as its own full screen in navigation, the "update_app" route. When the start-up checks find an update, the home screen needs to show that same dialog over itself, with the same name, icon and colours, and let the user dismiss it.

Today UpdateScreen does all the work inline. It reads the AdConfig3 from the UpdatePromptHolder, or uses a default one. It builds the app's list item from R.string.app_name and a ResourceIdentity, remembers the text and colour style, and hands these to MiscHelpers.renderUpdateDialog. Its close action is tied to the navigator: it navigates to "home" and pops "update_app" inclusively. Because of that coupling, nothing outside the route can reuse the dialog. The home's start-up prompts want to show it inside a Dialog and close it by resetting a flag.

So I move the body into a public UpdateDialog(config, close: Function0<*>). I keep the close parameter generic so that a lambda and a FlagResetAction both fit. UpdateScreen keeps only the config lookup and its navigation close. The remembered style and the app item move along unchanged, so both callers look the same. A test should check two things. The route still ends up at "home" with "update_app" popped. The home dialog's close runs the given action and does not navigate.